FacebookManager declares its share and game-request dialogs with unclear type names, N1.b_2 and N1.a_2, and uses N1.a_2.d_2 for the game-request result. These do not read as any recognizable Facebook SDK API. This makes the class hard to understand and maintain, and it ties the code to names that may not resolve against the SDK the project builds with. The class should use the Facebook share SDK's public dialog types directly, for its fields, the accessor, the link-share check and the callbacks. Sharing and game-request behaviour should stay as it is today.

Today FacebookManager holds a shareDialog typed as N1.b_2 and a gameRequestDialog typed as N1.a_2. getGrd() returns N1.a_2. shareLink calls N1.b_2.canShow(ShareLinkContent.class) before building a ShareLinkContent and sending the "FB Share" report. Initialization builds both dialogs from FacebookManager.getActivity() and registers callbacks on the shared callbackManager. The game-request callback is typed FacebookCallback<N1.a_2.d_2> and reads getRequestId() from the result. Every other part of the class already uses readable SDK types like ShareLinkContent, SharePhoto and CallbackManager, so these N1 names stand out and are unclear.

The methods called on these objects are canShow, registerCallback and getRequestId, plus the activity constructor. They match com.facebook.share.widget.ShareDialog and GameRequestDialog, with GameRequestDialog.Result as the result type. So I'll import those two classes and switch the field types, the getGrd() return type, the constructors, the static canShow call and the callback generic and onSuccess parameter. I considered keeping the N1 names and wrapping them, but that keeps the indirection and adds nothing. Using the public SDK classes is the plain fix. The call sites and method names already line up, so I don't expect any behaviour to change.

Other callers of getGrd() or of the shareDialog and gameRequestDialog fields will see the new types. Those still need a check so they compile, and so any place that names N1.* elsewhere gets the same update. The share callback's generic type further down probably refers to a result type too, and I'll check that it uses ShareDialog's Sharer.Result-style type. A test should confirm that FacebookManager compiles against the SDK, that shareLink still gates on ShareDialog.canShow, and that a game-request success still passes the request id into the JSON message.